The shared form fragment's back-press hook is named handleBackPress, which hides what its Boolean result means. Its back-suppression flag and related state are reached through Java-style setters. The base API now says what the return value answers and exposes that state as plain properties. The GDPR consent screen and the other form screens need to follow it so the project builds again. Back navigation must behave exactly as before, including the unsaved-changes prompt and the direct exit when nothing changed.

Today GDPRConsentFragment overrides handleBackPress(listener). If hasChanges() is true and isBackPressConfirmed() is false, it calls setSuppressBackPress(false) so the base class can intercept and prompt. Otherwise it calls setSuppressBackPress(true) and dispatches onBackPressed() through the activity. The flag is set first so the re-dispatched press is let through instead of being checked again. It then hands a quit-dialog listener to super.handleBackPress. In that listener, the negative button sets suppression to true and dispatches back, and the other path saves the consents. The toolbar's home item calls handleBackPress() with no argument after hiding the keyboard. The base hook is being renamed and the suppression flag becomes a Kotlin property, so this override, its super call, the home-item call and all three setter calls have to change. An old-style override would no longer match anything.

I am choosing a straight rename to isBackPressHandledInsideFragment and direct assignments to suppressBackPress. Keeping a forwarding handleBackPress alias would leave two names for one hook and blur which one subclasses should override. The same edit is needed in ProfileExportFragment, ChoosePaymentFragment, ChangeBillingFragment, ChangePaymentFragmentSepa and ReportsFragment. Other subclasses probably need a check too. The no-argument call from the home item presumably still relies on a default parameter in the base. I should confirm that. Tests should pin down four cases:
- With unsaved, unconfirmed changes, back leaves suppression off and reaches the base prompt.
- Without changes, back dispatches with suppression on and leaves.
- The negative button leaves without prompting again.
- The home item takes the same path as the system back press.